Callers of the control-period lookup in the budget period utilities only get [year, period] pairs. To tell a month from a quarter, half-year or year member, they have to reparse the period number. Each entry should also say whether its period member is a leaf, so that consumers can handle leaf and aggregate periods correctly without guessing.

Today the control-period method builds each entry as a two-element list: the result of getPeriodYear(year) and the period member number. The period is formatted from a granularity unit, where 'M' means months, and the class comment covers the forms "M_M01", "Q_Q1" and "HF_HF1", as well as "FY2024.M01"-style members for budget-period models. Only months are leaves. Quarters, half-years and years sit above them. Right now that fact is lost once the string is built, and callers would have to parse prefixes that differ between the two model layouts. I already know the unit at the point where the entry is built, so I append String.valueOf(unit == 'M') as a third element. That keeps the list of strings and avoids adding a new type.

The class and method Javadoc should describe [year, period, isLeaf] entries. Any code that checks the entry size or indexes into it probably needs a look. A test should confirm "true" for monthly and actual entries and "false" for quarter and half-year settings.